The generated component bases in app.di are built on home-grown marker and entry-point types. Examples are GeneratedComponentMarker, ViewModelFactories and a few unclearly named interfaces. Hilt's runtime managers and view model factories look for the real Hilt contracts, so fragments cannot obtain their view model factory or their component. The bases should declare the real Hilt contracts.

Today FragmentComponentBase implements ViewModelFactories.ViewModelEntryPoint, GeneratedComponentMarker and the feature injectors. None of these are Hilt types. Hilt's default view model factory for fragments expects a component implementing DefaultViewModelFactories.FragmentEntryPoint. It also expects the component to be a FragmentComponent and a GeneratedComponent. I'll swap the fragment base over to exactly those three types and leave the injector interfaces (WatchListInjector, HighlightsInjector, ChartsFragmentInjector and the rest) untouched. Adding adapters around the old types would keep two parallel vocabularies alive, so I'd rather switch the supertypes directly.

This has a ripple effect. FragmentComponentImpl must now implement getHiltInternalFactoryFactory instead of viewModelFactory, and it should still delegate to the activity component. The activity, retained, view model and service bases need the same treatment, and ViewModelComponentBuilder has to become a FragmentComponentBuilder. A test should check that a fragment component can be cast to DefaultViewModelFactories.FragmentEntryPoint and that the factory it returns comes from the activity component.